The signal helpers build their subscription support through a bare subscribableImpl() call, and they track the cleared flag through an interface named Clearable, a name that suggests something which can be cleared rather than something that reports whether it was. The wanted outcome has two parts. Subscription objects should come from one clear place, and the cleared-flag contract should be named for what it actually describes. Behaviour must stay the same.

Right now boolSignal and signalChars each get their subscription from subscribableImpl(). The object that signalChars returns implements Clearable and exposes a mutable cleared property. When it is given a value that is also Clearable, it copies that value's cleared flag. The interface only carries a read-only flag, so calling it Clearable misleads readers. I'm switching to ClearedState, which is documented as text that remembers whether it was cleared. I'm also routing subscription creation through SubscriptionFactory.create(), so the helpers no longer depend on a loose top-level factory function. I'm keeping it as a rename and not adding a clear() operation, because nothing here needs one.

Every other implementer or consumer of Clearable and subscribableImpl probably needs the same update, and that still needs a check. SubscriptionFactory has to exist in the package these helpers use. A test should pin down three things. The cleared flag should transfer when a ClearedState value is passed in. Text should update from a CharSequence. notifyChanged should still fire when end is true.